The SDK version checks in this service, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare integers like 33. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss in review. Each of these checks should name the release it means, with no change to behaviour on any device. Receivers must still be registered as not exported from API 33 on and registered the old way below that.

Right now this service registers four receivers: threadInterruptReceiver, uploadCancelReceiver, CallingTokenExceptionRecevier and batteryLowLevelReceiver. Each is guarded by `android.os.Build.VERSION.SDK_INT >= 33`. When that holds, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. The logic is right. The trouble is that 33 is a magic number, and the only reason 33 matters is that it is Tiramisu, where the RECEIVER_NOT_EXPORTED flag appeared.

I'll replace each 33 with android.os.Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison is identical and no device changes path. I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import, so each edit stays a one-token swap.

I considered pulling the four nearly identical if/else blocks into one helper. That would change structure, not just readability, so I'm leaving it out. The same cleanup belongs in the other places with literal SDK numbers. MyIntentService and Global also compare against 33. Several classes use `> 9`, which becomes GINGERBREAD, or `< 11`, which becomes HONEYCOMB. I'll keep each operator exactly as it is, since `> 9` and `< 11` are not the same as `>=` on the next release.

Global registers with RECEIVER_EXPORTED, not NOT_EXPORTED. That is not mine to change here, so I'll leave it as is. For verification there is no new logic to test. The build must compile against an SDK that defines TIRAMISU. Ideally I'd also confirm, on API 32 and API 33 devices or emulators, that cancel and interrupt broadcasts still reach this service.